The birth-date pickers in the account-linking screens parse and format dates through `y_2.e` and `y_2.a`, whose names say nothing about what they do. That makes the date handling hard to read and risky to maintain. They should use clearly named shared date utilities, with unchanged behaviour.

In PolicyHolderInfoFragment the picker's starting date is set by calling `y_2.e` with either the fixed string "01/01/1980" or the stored `bindRequest.birthDateDisplay`, both with the "MM/dd/yyyy" pattern. The sibling fragments and PolicyHolderBirthDateListener, which formats with `y_2.a`, follow the same approach. Nothing is broken. The problem is that the helper's name is unclear, so every reader has to look up what `e` and `a` mean. I'm pointing all callers at `AppUtils.parseDate` and `AppUtils.formatDate` rather than adding local helpers in each fragment, so there is one discoverable place for this logic.

The change has to be purely mechanical. Each call keeps its arguments and pattern, including the "yyyy-MM-dd" pattern that some other fragments pass when parsing stored values. `AppUtils` probably needs to be checked so its parsing matches the old helper's behaviour on bad or unparseable input, such as whether it returns null or throws. A test should confirm that "01/01/1980" and a stored "MM/dd/yyyy" string give the same Date as before, and that formatting round-trips.